When a filter is applied to the in-memory sortable query table and the filtering step fails with a business violation, the failure is only logged. The user sees no message. The table also keeps the new, failed predicate as its current filter, even though the displayed rows were never refreshed. After a failed filter, the table should keep its previous filter state and the user should see the error.

In applyFilterQuery, the predicate is taken from inArgData under "filterPredicateForInMemoryTableModel". It is stored right away, even when null, according to the existing comment. The code then builds a filtered list and a new model and calls InMemoryQueryTableModelUtil.refresh. If anything in that try block throws BizViolation, the catch block only calls LOGGER.error. By that point the current predicate has already been replaced, so the model's filter state no longer matches the rows on screen, and the user gets no feedback. Later sorts or refreshes probably reuse the bad predicate.

My fix is to capture getCurrentPredicate() before the try block. In the catch, I restore it with setCurrentPredicate, keep the log call, and pass the violation to MessageUtils.handleException so the user is shown the problem. That means adding the MessageUtils import. I prefer this to reordering so the predicate is stored only after success. The helper calls inside the try may read the current predicate, and moving the store risks changing that behaviour. A rollback keeps the success path exactly as it is. The previous predicate may itself be null, and restoring null is correct. A test should force a BizViolation during filtering and check two things: the prior predicate is still current afterwards, and the message handler received the violation.